The base activity's setup hooks and some shared helpers (preference reading, request callbacks, list stop-loading) have been renamed, so every screen overriding or calling the old names no longer builds. Each activity, including the account manager, should use the new names and behave exactly as before.

Right now AccoutManagerActivity overrides initView, which sets the layout and injects views, and setListener, which wires the real-name, aptitude and gesture rows to this. Both carry @Override, so once the base class declares the hooks under their new names, these stop compiling. The gesture case calls PrefsUtils.getString twice, once to read the stored "account" value and again using that value as a key, then passes the result to SetGesturePwdActivity as "pwd". That helper is now getString2. I'm renaming every caller instead of leaving forwarding methods in the base class or in PrefsUtils, because forwarders would keep two names alive for the same hook.

The same renaming applies to the other activities: ToastNotifier callbacks move from onSuccess and onLoginRequired to showWarning and showError, which is an unclear naming for a success path, and stopLoading becomes stopRefreshAndLoadMore. Screens with empty listener bodies still need the rename. I still need to check that getString2 returns what getString returned for the same key and that BaseActivity calls the new hooks in the same order. A test should confirm that the gesture screen gets the same "pwd" value as before and that all three rows still respond to clicks.